In the network settings form, two field names say something different from what the fields do. The field that shows and saves the server port is named as if it held a backup server. The field for the ping interval is named as if it were a short-term setting. A comment has to warn readers that the name is wrong. Anyone changing this form can easily mistake one value for another. The fields should carry names that match the setting each one edits. What users see must not change: same labels, limits, unit conversions and saved values.

NetworkSettingsForm builds five TextFields. The one labelled "Máy chủ phụ" is filled from settings.getServerPort(), limited to 6 numeric characters, and on save goes through Integer.parseInt into MessageClient.setServerPort. The variable is still called backupServerField, and a comment above it says "despite its name" it holds the port. The field labelled "Thời gian ngắn (M)" is called shortTermField. It displays getPingInterval() divided by 60000 and saves its parsed value times 60000 through setPingInterval. The names follow the visible labels, probably, rather than the settings behind them.

I plan to rename the two members to serverPortField and pingIntervalField. I will update every place they are used: the declarations, the constructor calls, the append calls, and the parse-and-save lines in the command handler. The port comment can then drop its "despite its name" warning and just say it shows and saves the server port, limited to 6 digits. I am deliberately leaving the Vietnamese labels alone. The other option would be to relabel "Máy chủ phụ" to say "port", but that changes what users see and belongs in a separate decision. This task is only about readability of the code. The same goes for ipField, waitTimeField and trafficLimitField, whose names already fit, so they stay as they are.

Behaviour must stay the same in every detail. The seconds and minutes conversions stay in int and long arithmetic as now. A parseInt failure on an empty or non-numeric entry still lands in the existing catch without navigating. The flow control value is still saved without any conversion. Because the fields are private, the rename should not reach outside this class. I still want to grep the project for the old names in case anything else mentions them, such as comments or other forms.

This is part of a wider naming cleanup. SettingsForm2 renames format to imageSize and bigFont to smallFont, since that font is actually Font.SIZE_SMALL. PhoneNumberForm renames countryCode to countryName, because that is the key it looks up in the countries directory. For tests, nothing new in behaviour needs pinning. A check that the form opens with the stored port and ping interval in minutes, and saves them back through setServerPort and setPingInterval with the ×60000 factor, would confirm the rename missed no use.